The utility the conversion service and the main view model use to obtain their dependency container is named as if it wrote parcels. That misleads anyone reading the code. It should carry a name that says it locates the app's component, with behaviour unchanged.

In ConverterService.onCreate, the service calls ParcelWriter.from(this) and casts the result to ServiceComponent. It then takes processTracker from it and passes component.dependencies to ComponentInitializer. The object's own doc comment says it finds the app's dependency container. Its from method wraps the AppGraphImpl from ServiceHelperJvmKt.getComponent in a ServiceComponent. Nothing about it touches parcels, so the name is simply wrong. I am renaming the object to ComponentFinder, which matches what it does.

I am keeping a plain rename rather than leaving a deprecated alias or typealias under the old name. The callers are few, and a shim would keep the misleading name alive. Tightening from's return type from Any to drop the cast is tempting, but it is a separate change.

Every reference has to move: this import and call site, and MainActivityViewModel's import and its resolve call. Because from is @JvmStatic, Java callers, tests, and keep rules that name the class still need a look. A test should confirm onCreate still obtains a ServiceComponent and sets processTracker before the coroutine reads it.